The A/B time-range control's configuration callbacks have inconsistent names: some are verbs (setA, setB, resetRange) and some are event-style (onTrim, onGif). Callers find the set hard to read and easy to misuse. The five actions should get short, uniform names that say what each does: mark the start, mark the end, clear, trim, and make a GIF. Behaviour must not change.

ViewerAbTimeControls passes five lambdas to b.abTimeControls.configure. Tapping A clears A if it is set. Otherwise it rejects a now at or after B, or stores now as A and seeks to it when B already exists. B works the same way in mirror, except that on completing the range it seeks to A. resetRange clears both points and sets opened to false. onTrim and onGif call the optional trim or gif callback only when both points are present and b > a. The only problem is naming. Mixing setA/setB with onTrim/onGif makes the call site read unevenly, so I am renaming the parameters of configure to start, end, clear, trim and gif. I leave the lambda bodies exactly as they are.

The configure signature lives in the custom view's class, so its parameter names have to change there as well. Any other caller of configure probably needs the same update; I still need to look for those. Inside the new trim and gif lambdas, trim?.invoke and gif?.invoke still refer to this class's nullable properties, because the named argument only labels the lambda and does not shadow those properties. I should confirm that this compiles as I intend. Tests should pin down that rejecting invalid ranges and the b > a guard behave the same as before.